The chapter-order receiver reads the owning chapter list's page size and current page under names that no longer match the owner's fields (`NUM_PER_PAGE` and `mPage`). It needs to use those names so that it keeps compiling. Page tracking and navigation updates must behave exactly as before.

Right now `ChapterOrderReceiver` takes `ORDER_NUM`, which defaults to 1 when missing. It computes the page as `(newCurrentOrder - 1) / owner.pageSize + 1` and, only if that page differs from `owner.currentPage`, stores it and calls `updatePageNavigation`. The owner's fields are being renamed to `NUM_PER_PAGE` and `mPage`, so this receiver has to follow. I'll change only the references and keep the formula and the page-change check as they are. I'll update the example comment to say "20 per page" instead of naming the old field.

The login resend listener moves to the new names in the same way, including `mPendingRequests`, `mContentID` and `mHasNewOrder` in place of `firstLoad`. The name `mHasNewOrder` is unclear, and I still need to confirm it carries the same first-load meaning. A test should check these cases with 20 per page: order 20 lands on page 1, order 21 lands on page 2, and a missing extra lands on page 1. It should also check that navigation refreshes only when the page actually changes.